The camera screen misbehaves in three ways. Pressing the shutter, or the hardware camera or D-pad centre key, while a picture is still being taken starts a second capture; the camera refuses it and the app can crash. When no camera could be opened, for example because another app holds it, the zoom slider, the torch button and the camera key crash the activity. When a photo cannot be written, the app still announces a media-scan broadcast and shows "saved 'telescope'". One capture at a time is wanted, controls must do nothing without a camera, and success must be reported only for real saves.

Today the shutter's click listener checks only that mCamera is non-null before it clears mCameraReadyFlag and calls takePicture. The flag is written but never read there, so a second tap during a capture calls takePicture again. The key handler for KEYCODE_CAMERA and KEYCODE_DPAD_CENTER calls mCamera.autoFocus without a null check, and its callback takes a picture no matter what. The zoom seek bar listener and the torch button both call mCamera.getParameters() directly. In the jpeg callback, the broadcast and the toast sit in a finally block, so they run even when FileOutputStream or compress throws.

For the overlap I want to make mCameraReadyFlag actually guard captures instead of adding a second guard. The shutter requires the flag before starting. The autofocus callback checks it, returns if a capture is running, and clears it before calling takePicture. I check it in the callback rather than when the key is pressed because focusing takes time, and a shutter tap can start a capture in between. The jpeg callback sets the flag again right after startPreview, since the camera can take a new picture from that point. I still need to confirm that the flag starts out true when the camera opens, because the first shutter press depends on it. For a missing camera, returning early from the seek bar and torch listeners, and adding mCamera != null to the key condition, is the smallest fix. I let barNum keep its update before the early return.

For the save path, the broadcast and the toast move inside the try after outStream.close(), so an IOException or FileNotFoundException no longer leads to a success message. The catch blocks still only print the stack trace. Giving the user a proper failure message would be a separate change.

The tests need cameras that behave like real hardware, so I write two shadows inside the test class. BusyCamera throws from the static open(int), like a camera another app holds. The test checks that camera is null, then sets the seek bar to 60, clicks the torch button, sends the camera key, and asserts the activity is not finishing. SlowCamera holds on to the capture until endCapture() is called, and throws if takePicture is called again before that, just as a device refuses. With it, two shutter clicks and a camera-key press, followed by the autofocus callback and one endCapture, must give exactly one toast. A further click and endCapture must give a second toast, which proves the flag is restored. Each test picks its shadow with @Config(shadows = ...), and I import Config, Implements, Implementation and Shadow.

To cover the failed write, I extend the existing capture test. Before the successful capture, I create a plain file where the save folder goes, so opening the output stream fails. I then click the shutter and assert that no toast and no broadcast intents appear, and delete the file so the rest of the test runs as before.